The runnable that shows the ad icon and fires its view-tracking URLs is hard to read. It uses an unclear position variable name, a raw Set and a two-step array copy. Please tidy it to match the icon click handler, with no change in behaviour.

Right now the runnable casts the player position to long, divides by 1000L into a variable named l, and reposts itself every 1000L ms while iconOffset is greater than that value. Once the offset is reached, it shows iconView, adds the "iconView" parameter, and copies the raw Set from getIconViewTracking into an array sized by hand before calling VpaidLayout.fireTrackingUrls. I rename l to seconds. The explicit cast is redundant because dividing by 1000L already promotes the result to long, so whole-second truncation stays the same, including the 3200 ms gives 3 example. I type the set as Set<String> and use toArray(new String[0]), the same idiom I'm applying to the click listener. That reads better than keeping the pre-sized array.

I still need to confirm that getIconViewTracking actually returns Set<String>, or at least something assignable without an unchecked warning. The null and isEmpty guard, the order of the calls and the hide scheduling stay as they are. A test should confirm two things: the runnable reposts while the offset is still ahead, and when tracking URLs exist, fireTrackingUrls receives exactly those URLs once the icon appears.